The contact list's avatar loading in ContactHolder calls Glide through short, unclear names (d_2, h and one-letter methods) that nobody can read or maintain. It should use Glide's documented public API, with unchanged behaviour: the user's avatar, bk_head as placeholder and error image.

Today, when nimUser is non-null and has a non-empty avatar, ContactHolder builds an options object with new h().a(R.drawable.bk_head).c(R.drawable.bk_head). It then chains d_2.c(context).b(avatar).a(override).a(singleAvatar) and hides emptyAvatar. The names give no hint of their meaning. Other files in the same sweep map them: h is RequestOptions, a(int) on it is placeholder and c(int) is error. d_2.c(context) and d_2.a(this) become Glide.with, b is load, a(options) is apply and the final a(view) is into. I rewrite the two imports and the two call lines with those names.

The ordering matters. Here a is placeholder and c is error, so bk_head must appear as both, just as it does today. The else branch, for a null user or an empty avatar, stays as it is. A test should check that a user with an avatar has it loaded into singleAvatar with bk_head as placeholder and error, and that emptyAvatar is GONE. The other adapters and activities are converted the same way. Any remaining callers should still get a look.